Backing out of the bank-card SMS binding screen and confirming with "确定" is supposed to remove the pending agreement for the card's id. Today the screen closes at the same moment the removal request is sent, so the request can be cancelled before the server answers and the half-made binding may linger. The screen should stay open until the removal gets an answer, then close.

Right now onBackPressed shows a confirmation dialog. Its onYesOnclick sets result 1001, calls RemoveAgreement, and then calls finish straight away. RemoveAgreement shows loadingDialog and fires the asynchronous removal call. Its callbacks only dismiss the dialog and, on success, show a toast with the status. Because finish runs immediately, the activity heads into onDestroy while the call is still in flight. onDestroy cancels the removal before it is answered, so the agreement probably never reaches the server reliably.

I'll take finish out of onYesOnclick and call it from each RemoveAgreement callback: the response path, onFailure and onSessionTimeOut. That way the screen closes however the request ends and the user isn't left stuck on a loading dialog. Delaying onDestroy's cancellation isn't an option, because that cancellation should still apply when the screen is left some other way. setResult(1001) still runs before the request, and the keyboard-hiding call stays in place. The doc comments on both methods need updating to match. A test should press back and click tv_Yes, then assert the activity is not finishing yet. After the DELETE to AgreementRemove/7 is answered, it should check that the loading dialog is dismissed, the activity is finishing and the result code is 1001.